AccessFlow_.get_Fields writes each bean's values into the one static Field array that every instance shares. A later call on any bean, or on another thread, overwrites them. Each call should return its own values, and getFieldDescriptions should stay free of bean data.

Right now get_Fields calls setValue on the Field objects in the static fields array, which the static block fills once, and then returns that same array. Two beans that call it in turn clobber each other, so concurrent callers race. getFieldDescriptions also returns that array, so the "descriptions" carry whichever bean's values were written last. The root cause is that the descriptors and the per-call values live in the same objects. A fresh array alone would not fix it, because it would still point at the shared Field instances. So I shadow the static with a local Field.copyOf(AccessFlow_.fields) at the top of get_Fields, and every later fields[i] write goes to the copies. I need to check that copyOf really copies each Field, not only the array. The same pattern applies to the sibling beans.

The comments on fields, get_Fields and getFieldDescriptions need rewording. getFieldDescriptions still returns the static array, which now holds no bean values. A test should call get_Fields on two beans and check that the first result is unchanged. It should also check that getFieldDescriptions has no values set and is not the same array as a get_Fields result.